When the updater runs and the download fails (no network, release missing), it has already deleted the installed executable. The user is left with no program at all. A failed update should leave the existing installation untouched and working.

Right now `doThings` deletes `C:\BPlus\BPlus.exe` first and only then calls `SimpleDownloader.Download` straight into that path. `Download` returns nothing. It catches the `IOException`, prints it and carries on, so a failed fetch leaves the exe gone, or probably leaves behind whatever partial file `FileOutputStream` created. I want to download into a sibling file, the exe path plus `.new`. Only if that succeeds should the old file be deleted and the new one renamed into place. To know whether it succeeded, `Download` has to report it, so I'll make it return a boolean: true after the copy loop, false in the catch. Checking the temp file for existence wouldn't work, because the stream creates it even when the read fails partway.

On failure I simply return, and the original stays put. A leftover `.new` file gets overwritten on the next attempt. The test should run the updater once against a served release and check the bytes. Then it should delete the served file, run again, and assert that the exe still holds the previous release instead of vanishing. That replaces the old check, which called `Download` directly and asserted the destination didn't exist.